The material verify-entry screen has several bugs. It crashes when an entry has no challan image, or when a stored quantity has no unit after a space. The challan date picker opens one month ahead. Taking a challan photo with the camera can lose the picked image if the screen is recreated. In the edit-material dialog, the material list follows the row's old category instead of the newly picked one. A cancelled image can end up on the next row edited. Uploaded material images can be attached to the wrong row. The quantity limit misjudges edits made mid-text. All of these should behave correctly.

Two of these are plain crashes. Where the challan fields are filled in, a stray statement calls `getChallanImage().contains("http")` and throws its result away. It runs before the `TextUtils.isEmpty` check, so a null challan image throws. It does nothing useful, so I'll delete it rather than guard it. In the edit dialog, the unit is read as `getQuantity().split(" ")[1]`. A quantity stored without a space fails there. I'll check the split length and fall back to an empty unit. The comment next to it should then say that a value with no space leaves the unit empty.

The date picker seeds its month with `calendar.get(Calendar.MONTH) + 1`. Calendar months are zero-based, and the picker probably takes them zero-based too, so it opens a month late. Dropping the `+ 1` fixes it. For the challan camera, `mFileUriChallan` only lives in a field. If the activity is recreated while the camera app is open, the field is null when the result comes back. I'll save it in `onSaveInstanceState` and read it back in `onCreate`. In the gallery pick path, the cursor is never closed. I'll close it right after reading the path, because the success branch returns early. After the block I'll close it again if it is still open, which covers the fall-through to the error snackbar.

The multipart upload names each image part `materialDetails[N][material_image]`. Today N is `hashMapMaterialImage.size()`, and that list only grows for rows that have an image. So once a row without an image sits before one with an image, the index drifts away from the row's own details index. The server then attaches the file to the wrong row. Both send paths do this. Using the loop index `i` ties each image to its row. The image list still appends only for non-empty images, with null for remote URLs. I'll rewrite the comment that explained the drift.

The edit dialog has stale state. The material-name picker compares categories against the row's stored `getCategoryId()`, not the category just picked. So changing the category still offers the old category's materials. The save also writes `selectedMaterialCategoryId`, which keeps whatever was picked last anywhere on this screen. The fix is to compare against `selectedMaterialCategoryId` and to seed it from the row when the dialog opens, the same way `selectedMaterialNameId` already is. `mImageFileNameMaterial` has the same leak. A crop made and then cancelled stays held, and the next Update on any row applies it. I'll clear it when the dialog opens and when the image is deleted, and adjust the Cancel and save comments to match.

The quantity filter builds the candidate text as `edtQuantityDialogUpdate.getText() + source`. That is only right for an append at the end. Typing in the middle, replacing a selection, or deleting is judged against the wrong string. I'll build it the way `InputFilter` means it: `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend`. The 8-before and 2-after limits and the lone "." to "0." case are unchanged.

Tests should cover these cases:
- A null challan image opens the screen without crashing.
- A quantity like "12" opens the dialog with an empty unit.
- The date picker shows the current month.
- Picking a new category lists that category's materials, and saving stores the new category id.
- Cancelling after cropping, then updating another row, leaves that row's image alone.
- With images only on rows 0 and 2, the parts are named [0] and [2].
- Inserting a digit mid-text or replacing a selection follows the digit limits.